The main activity and several neighbouring classes are harder to read than they need to be. A local holding a page's layout type has a name suggesting it is a position. Widget extras are cast to the types the getters already return. A one-day interval is written as a bare millisecond number. A simple condition is wrapped in extra parentheses across several lines. We want these spots to read plainly, with clear local names and no noise, so that later work on page navigation and the widget entry path is easier to follow. Nothing about how the app behaves should change.

In the main activity, the history and favorites toggles both read the current page's `layoutType` into a local called `layoutTypePos`. If that value is 3, they read the type of the page before it instead. Then they either step back or add a page of type 2 or type 1. The value is a layout type, not a position, so the "Pos" suffix misleads anyone reading the toggle logic. I'll rename it to `layoutType` in both methods and leave the 3, 2 and 1 checks and the `stepBack`/`addLayout` branches exactly as they are.

The other spots are similar small noise. The +1 visibility check spreads `getString(R.string.plusonevisible).toLowerCase().equals("true") && app.isFree` over three lines of redundant parentheses. Collapsing it to one line keeps the same operands in the same short-circuit order. The vote timestamp default `(long) 0` becomes `0L`, which is the same value. The interval check compares `newTimeStamp - lastStamp` against the literal 86400000, and the comment has to explain that this means 24 hours. `DateUtils.DAY_IN_MILLIS` is the platform's name for that same number, so the comment can drop the arithmetic. The comparison stays strictly greater-than.

In the widget path in the resume handling, `extras.getBoolean("camefromwidget")` is cast to `Boolean` and stored in a `flag` local, and `getInt`/`getString` are cast to `Integer`/`String`. Those casts do nothing. I can test the boolean directly and let autoboxing handle `itemId`. A missing key still yields false or 0, as before, and `getString` can still return null either way. The `addLayout(3, ...)` call and the `removeExtra` that makes this happen only once stay untouched.

I'm not introducing a constant for the layout type numbers, although the repeated literals suggest one. That would touch the pager adapter and every caller, and it would turn a naming cleanup into a wider refactor. Keeping to renames and removing casts keeps each step easy to verify by reading.

The same kind of cleanup goes into neighbouring classes. In the lookup click listener, `ires` and `etalon` become `word` and `prefix`, and the lowercase conversion is computed once and reused. The article entry's column indices get names that match their columns, and `substring(3, value.length())` becomes `substring(3)`. In the side menu listener, the `Integer.valueOf` wrappers around `addLayout` arguments go away. I should confirm that `addLayout`'s parameter types still accept plain ints through autoboxing; they probably do, given that other callers already pass literals. The speak listener's `accent` local becomes `direction`, since it carries `parentId`. In the about screen, `str` becomes `packageName`. The drawer menu's split counter declaration goes onto one line. I also need to check that no other code in these files refers to the old local names.

Since nothing should behave differently, tests should pin down existing behaviour. Toggling history from a history page, and from a type 3 page sitting on a history page, should step back; from anything else it should add a history page. Favorites should do the same with type 1. A widget intent carrying an item id and name should open a type 3 page once and not again on a later resume. The vote interval check should still treat exactly one day as not yet elapsed and anything past it as elapsed. The lookup listener should still shorten the tapped word one character at a time and go home with the first prefix that returns rows.